The video-watching task should count only the time a video actually plays. A user who pauses the player and leaves it sitting should get no credit for that pause, so a push or reward toast must not appear early just because time has passed.

The existing test starts the first row's video, lets 10 seconds pass, switches to the second row, lets another 10 seconds pass, and expects `ShadowToast.getTextOfLatestToast()` to be null. I want to extend it with a pause: tap `media_controller_play_tv` to pause, idle the main looper for 16 seconds, tap it again to resume, then idle 10 seconds and expect no toast. If the watch timer measures wall-clock time from when playback began, the paused 16 seconds would probably push the total over the threshold and a toast would fire. The test pins down exactly that: paused time counts for nothing.

The likely fix is to have the timer accumulate only between play and pause events, rather than subtract paused spans from timestamps afterwards. Accumulating is harder to get wrong when the user pauses and resumes more than once. Edge cases still need a look: pausing and then switching rows, and resuming on a different video. The controller's play button has to report both pause and resume to whatever keeps the watch count.